On the maintenance image screen, taking photos can get stuck. If camera permission is denied, no camera is available, or watermarking and compression throw, the screen still thinks a capture is in progress, so further photo attempts are silently ignored until the screen is reopened. Also, deleting an image while a capture is pending changes which image slot the incoming photo is assigned to. And reopening or re-initialising the view can show duplicate image items. Capture state should always recover, photos should land in the slot the user picked, and the list should never duplicate.

The fragment tracks an in-flight capture with isTakePhoto and remembers the target slot in photoType. Before launching the camera it runs a permission check whose callbacks launch the intent via permissionSettingLauncher when a camera feature is present. When there is no camera at all, or when permissionDenied or noPermission fire, nothing happens, and those callbacks are empty, so isTakePhoto is probably left set and later capture attempts are blocked. The same applies in the result handling: addTextToBitmap and the compressByCompressor call run unguarded, and only CompressImageListener.onError clears the flag. Any exception thrown synchronously there leaves the flag stuck, and the watermarking or compression step may also crash.

My fix is to clear isTakePhoto on every path that ends without a capture. That means adding an else branch after the two camera-feature checks in both launch methods, and filling in permissionDenied and noPermission in both. I'll also wrap the watermark-and-compress block in a try/catch that logs through LogUtil.e and clears the flag. I considered resetting the flag in one central place, such as onResume, but that could clear it while a real capture is still running. Resetting at each exit point is more precise. The existing behaviour of deleting the uncompressed file only on success stays as it is.

The delete handler currently overwrites photoType with the deleted item's name. If the user deletes one image while a capture is pending, the returning photo then goes to the wrong slot. I'll assign photoType there only when isTakePhoto is false. I still need to check that deleteImage itself doesn't depend on photoType being updated during a capture.

In the init path, handleImageItem appends to dataList. If the view is recreated, the fragment instance and its list are probably retained, so items pile up. Clearing dataList right after initListView and before handleImageItem fixes that.

Tests should cover several cases: after permission is denied, a second capture attempt launches the camera. A forced exception in addTextToBitmap leaves isTakePhoto false and does not crash. Deleting an image mid-capture does not change photoType. Re-running view setup yields a list with no duplicates.